When the home feed preloads images ahead of scrolling, the preload request is built without saying which image to fetch, so preloading does nothing useful. Preload requests should target the actual item's image and stop with the fragment's lifecycle, so upcoming rows show their images sooner.

Inside HomeAdapter, the preloader hook takes the fragment from its WeakReference and returns early with null if the fragment is gone. Otherwise it builds an ImageRequestBuilder from only the context and the fragment. The item being preloaded is in scope but never reaches the builder, so the request has nothing to load. I am reshaping ImageRequestBuilder to take a third argument, the data, and to build a Coil ImageRequest with that data and the fragment as its lifecycle owner. Then I pass item at this call site. Tying the request to the fragment, not to the application, means a preload stops when the fragment's lifecycle ends.

The extension helpers gone, visible and load also move. gone and visible now come from app.common.core.ext, and load comes from common.util.ext.image. loadResource stays in lib.shared.common.ext. Other callers of ImageRequestBuilder probably need the new argument too, and this still needs a look. A test should check that the built request carries the item as its data and the fragment as its lifecycle. It should also check that a cleared fragment reference still returns null.